The title text in the related-news horizontal slider, like primary text elsewhere in the app, gets its color from an unclear `j_2.a()` helper imported from `androidx.collection`. It should follow the app theme's primary text color, so the title stays consistent and updates with the theme.

In `RelatedNewsHorizontalSlider`, the module title `Text` takes its color from `j_2.a()`. That helper lives under an `androidx.collection` import and has an unclear name, so nothing ties it to our theme. Spacing and typography on the same `Text` already come from `getSpacings()` and `getTypography()`, so color is the one style value that skips the theme. I'll switch it to `getColors().text.primary`, which matches those accessors. A separate hardcoded color would be the other option, but it would also ignore theme changes.

The same `j_2.a()` call appears in many composables: stat cards, rugby drawers, snackbar, reactions, FAQ, login and the Top10 title fallback. I'll replace it everywhere, drop the `j_2` import, and add the `getColors` import in files that lack it. A rough check is worth doing: the title should render in the theme's primary text color in both light and dark themes, and no `j_2` references should be left.